The blank check on the support phone in the user-locked error click handler goes through an in-house helper, CalroBex. Other parts of the app do the same check. Blank detection should rely on the standard Kotlin string utility instead, so every caller gets the same behavior and the extra dependency can be retired.

Today the click listener reads userLockedState.supportPhone. It marks the support phone as available only when the value is non-null and CalroBex.isBlank reports it is not blank. The comment above the check says null, empty or whitespace-only counts as unavailable. I want that meaning to stay exactly as it is, with only the source of the blank check changing. kotlin.text.StringsKt.isBlank treats empty and whitespace-only strings as blank, which matches the comment. The null check stays separate, so the call never gets null. Wrapping or inlining a whitespace loop here would just recreate the helper, so the standard function is the clear choice.

The same helper shows up in several other classes: Labeled, WelroRelClickListener, StringCheck, TextCallbackLambda and TextPairLambda. I'll swap the import and the call in each of them, and any remaining references probably need a search. A test should pin down that null, "", and a whitespace-only phone leave isSupportPhoneAvailable false, while a real number sets it true.